The search result views put raw field values straight into the HTML they build. Titles, text snippets, table cells and the option labels and values of the select list all show up unescaped. Any record containing characters like <, > or & either corrupts the layout or is read by the browser as markup instead of text.

The header row of the result table also renders as empty cells, so users cannot tell which column is which. hasTableCol can also disagree with the columns that are actually reported.

The wanted outcome: every record value and column header appears as literal text, and the table header shows the column names.

Today every HTML renderer in this search class appends row values as they are. The table body appends row.get(col) both inside the clickable anchor and in plain cells. The list view does the same with titleCol and textCol, and the select builder concatenates valueField and contentField straight into the option tag and its value attribute. The header loop walks over cols, but it only opens and closes a td and never writes anything inside. hasTableCol checks the tablecols field directly, while the rendering goes through getTableCols(). If a subclass overrides that getter, the two can probably drift apart.

CmsApplication already has an escapeHtml helper, but it is private. I will make it public and route every value through it, rather than write a second encoder here. That keeps one encoding routine for the whole project, and the servlet and UploadAttribute are being switched to the same helper at the same time. The helper returns null for null input. Appending a null String to a StringBuilder, or concatenating it, already yields "null", so output for missing values stays exactly as it is now. That is worth knowing, but changing it is a separate decision.

For the header, I will loop over getTableColHeaders() and write each escaped label into its cell, instead of iterating cols and emitting nothing. The header count must still line up with the body columns, so whatever supplies those headers needs a look to confirm it has the same length and order as getTableCols(). hasTableCol will wrap getTableCols() with Arrays.asList, which needs the java.util.Arrays import, so it answers from the same source the renderer uses. The meta_id values in the onclick handlers and the row ids are left as they are; they are probably numeric keys, but that is worth checking.

Tests should pin down a few things. A record whose title contains <b>&"' should come out with entities in the list view, the table view (both the linked and the plain cell) and the select option, including inside the value attribute. The header row should contain the column labels in order. hasTableCol should return true for a column a subclass exposes through getTableCols(). A null field should still render as before.